The custom view screens build their rounded, coloured button and box backgrounds through one media helper, but call it by different names: some screens use `createGradient`, others `createGradientBackground`. Neither name says what the result is used for. Many of these calls pass the same colour twice, so the result is a flat fill rather than a gradient. Readers cannot tell whether the names are the same thing, and the variants can quietly drift apart. I want every screen to use one clearly named helper for these button backgrounds. Every screen must look exactly as it does today.

In this screen every background goes through `MediaHelper.createGradient` with two colour strings and a `0`. The first child of each box layout gets `#00acc1`/`#cfd8dc`, except index 2, which also gets no click listener. The text views below index 2 get `#00b8d4`/`#78909c` and the rest get `#00b8d4`/`#607984`. `originalColor` repaints a Yes/No pair with those same two pairs. In `onClick`, the tapped choice in pair 1 or pair 2 is then painted `#00b8d4`/`#263238` before its detail view is shown and animated. The sibling screens follow the same pattern. 3e1, however, calls `createGradientBackground` for the same job, and CustomView_t4_05a passes identical start and end colours with a non-zero third value.

The problem is naming, not behaviour. The same kind of rounded coloured button drawable is reached through two names, and both of them suggest a gradient that many callers don't want. I'll move every call site to a single `createColoredRoundButtonDrawable` and keep the arguments exactly as they are. I'm choosing not to add a delegating alias and leave the old callers alone. An alias keeps both names alive, and it is exactly the kind of duplicate that lets one variant diverge later. The rename only holds up if the new helper renders the same thing the old ones did for every argument combination used. I still need to confirm in `MediaHelper` that `createGradient` and `createGradientBackground` really match for these inputs. If they differ, the 3e1 screens could change appearance.

The colour pairs must stay in lockstep. The initial setup and `originalColor` have to use the same unselected shades, or a deselected choice won't look like an untouched one. That pairing lives in three places per screen: setup, `originalColor`, and the selected shade in `onClick`. All three need the new name together. The index boundaries (`item != 2`, `item < 2`) and the listener wiring stay untouched. Besides this file and the screens listed, I need to search the whole project for any remaining `createGradient` or `createGradientBackground` callers. Only then can I decide whether the old methods can go.

A test should pin down that each state produces the same drawable before and after the change. That means the box fill, the unselected Yes and No shades, the selected shade, and 3e1's active submit colour. Ideally it checks colours, shape and the third parameter on the returned drawable. At minimum the project must build with no references left to the old names.